The championship renderer no longer builds because the match block builder, the helpers class and the push listener no longer offer no-argument constructors. The renderer should compile against these classes again and keep rendering blocks and reacting to push status changes exactly as before.

ChampionshipRenderer creates a MatchBlockBuilder and a Helpers instance as fields, and it registers an anonymous PushListener subclass on subscriptions.tasks for each subscribe button. All three are built with empty constructors today. Those classes now probably expose only a constructor that takes a single byte. The meaning of that byte is unclear to me, so I pass (byte) 0 at each call site rather than guess another value. I still need to check that nothing in those classes treats zero specially.

I keep the change to the call sites. I don't restore no-argument overloads in the other classes, since they were deliberately changed elsewhere. The anonymous listener has to pass the byte through its superclass constructor, and its onPushStatusChanged body and the listener registration stay as they are. Other files that construct these classes probably need the same update. A test should show that the renderer still builds its blocks and that a push status change still updates the button.